The compose lambda dispatcher that backs the symptom, body-map and calendar screens still builds against our in-house function, unit and task-scope types. The rest of the app is moving to the standard Kotlin function types, `kotlin.Unit` and kotlinx `CoroutineScope`, so this class needs to follow. The screen entry points it calls probably expect their callbacks in a different form than the raw `Function0`/`Function1` values stored in its fields. It should compile against the standard types and hand each screen its callbacks in the form it accepts. What every case renders and does must not change.

`ComposeLambda` is a single `Function2` that switches on a kind number. Each case casts its stored fields (`state`, `modifier`, `callback`) to concrete types, then forwards to a screen function together with the composer and a changed-flags value from `ComposeNodeSetter.updateChangedFlags`. The imports pull `Function`, `Unit`, `Function0/1/2` and `TaskScope` from the in-house `base`, `functions` and `coroutines` packages. Those have to become `kotlin.Function`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlinx.coroutines.CoroutineScope`. Otherwise the class no longer agrees with the shared lambda types the rest of the code uses.

Changing the imports alone probably is not enough. Several callees (`StarterSymptomPicker.SymptomDialog`, `SymptomScreens.bodyMap`, `SymptomScreens.numberField`, `CalendarKt.CalendarScreen`, `CalendarKt.MonthHeader`) very likely now declare their callback parameters with a different type than a bare `Function0`/`Function1`. In the other dispatchers being converted the same way (`DayScreenLambda`, `ContentLambda2`), no-argument callbacks are passed through `v7.a_2.of(...)` and one-argument callbacks through `v7.c_2.of(...)`. I'll use the same helpers here so all call sites agree. The names `a_2` and `c_2` are unclear to me. Still, `c_2` is already an interface that a `Function1`-shaped graph builder implements elsewhere, which suggests `of` adapts a plain function value to that parameter type. I wrap at the call site rather than changing the stored field types, because the fields are shared across many cases and are cast per case anyway. Casting them directly to the adapter types would break every other case that reads them as plain functions.

Case 7 needs a separate change. It reads `this.state` as the scope and uses the lambda as a float callback rather than a composable one. Only the declared type moves from `TaskScope` to `CoroutineScope`; the local name `taskScope` and the animation logic stay as they are. I still need to check that whatever launches work on that scope accepts a `CoroutineScope`. Non-callback arguments stay untouched: the map, set, list, number, string, `YearMonth`, view model and modifier. The flag constants also keep their values, 49 for the symptom dialog and 1 for the others. Cases I'm not touching should be scanned for any remaining in-house type references or direct callback passing that the compiler would flag.

Beyond this file, the same conversion has to land in the sibling dispatchers. That includes `CallbackMapper` construction, which now takes a wrapped function, and the `DateFieldRow` call, which keeps its 385 flags. The adapter helpers need to exist in the `v7` package, and the screen functions need their new parameter types. All of this has to move together or the project won't build.

A test should pin down that each converted case still reaches its screen with equivalent behaviour. Invoking the wrapped callback passed to `bodyMap`, `numberField`, `CalendarScreen` or `SymptomDialog` must invoke the original stored function with the same argument. For `MonthHeader`'s two no-argument callbacks, each wrapper must fire its own original and not the other one. The changed-flags values passed for each case must remain as before. Case 7 should still drive the animatable through the given scope.